When a connection attempt to one of a server's resolved addresses fails, the socket that was created for it is never closed and leaks. Separately, a read error from a socket that has already been replaced can shut the handler down and fire the error callback as if the current connection had failed. Both should stop happening.

In the connect loop over serverInfo.resolveSocketAddresses(), each address gets a fresh socket from socketFactory.createSocket(). If opened.connect(address) throws, the loop moves on to the next address without closing that socket. Every failed address leaks a socket until it is garbage collected. I want to close the socket right there when connect fails, swallow any IOException from close, and rethrow the original exception so the existing fallthrough to the next address behaves as before. Wrapping only the connect call keeps the success path untouched.

The reader's IOException handler checks only running. If a reconnect has already swapped socket, a late failure on the old socket (the one the loop reads from) still sets running to false and calls errorCallback. So I'll also require socket == from. Tests should check that a failed address's socket gets closed, that the next address is still tried, and that an error on a stale socket leaves the handler running and does not call the callback.